The Robolectric test classes carry labels from the planning that produced them. MineTest's class Javadoc begins with "Issue 10:", and its section dividers read "job 1: avatar" through "job 7: other mine rows". Sibling suites do the same. A reader who has never seen those issue numbers or job lists learns nothing from these labels, and the labels will go stale. The comments should describe only what each suite and section covers, with no planning numbers. The tests and their meaning should stay exactly as they are.

MineTest's Javadoc says it covers the mine tab: avatar, profile archive, name, phone and WeChat binding, evaluation, settings, and other rows. The sentence is prefixed with "Issue 10:". The file is split by divider comments of the form "// ---- job N: topic ----", numbered from 1 to 7. Those numbers only mean something next to a planning document that a reader of the test source does not have. The topic text after the colon already says everything useful.

I will drop "Issue 10: " from the Javadoc and start the sentence with a capital "The". I will also drop the "job N: " part from each divider and keep the topic wording as it is. Renumbering the sections or tying them to test method names would keep the coupling to an outside list, or add churn for no benefit. Plain topic headings read best and survive tests being reordered.

The other suites carry the same prefixes, so they get the same treatment for consistency: BackgroundTest, the photo and recognition suite, DiaryTest, MembershipTest and MainScreensTest. Any remaining "Issue" or "job" references elsewhere probably need a quick search to be sure. For the photo suite, the Javadoc spans several lines, so "Taking" has to be capitalised where the prefix is removed. I will not touch the parts of the comment that talk about ShadowYuvImage and the camera setup.

Only comments change, so behaviour cannot change and no new test is needed. The check is that the module still compiles and the existing tests run as before. The annotations, imports, method names and assertions must stay byte-for-byte identical.